When a placement has to load its ad on the spot before showing, the request is made with the ad group's name instead of a real ad unit of that group. It also ignores load failures, so one failed request just sits until the timeout and the show fails. Remote config describes each group as ordered ad units (flat fallback, rotation, priority). On-demand loading should try the group's units in that order, move on to the next unit when one fails, and only fail the show when none loads within the given timeout.

Today `awaitAd` builds a single `AdRequest` whose id is `adGroupType` (or an empty string when it is null). It loads an `AppOpenAd` when the group type equals "APP_OPEN" and an `InterstitialAd` otherwise. The callbacks only override `onAdLoaded`, so a failed load never resumes the continuation. `withTimeoutOrNull` then runs out and `AdInstantLoadTimeoutException` is thrown, even when the failure came back right away. So there are two faults. The group type is passed to the SDK as if it were an ad unit id, and a failure is never treated as a reason to try something else.

The remote group models already state their order. A flat fallback group tries its units in turn, a rotation group starts after the last unit used, and a priority group tries manual units before default ones. I ask `AdsManager.adUnitsToLoad(adGroupType)` for the units in that order, so the ordering rule lives in one place. The native placement composable uses the same call, and it moves to the next unit from its `AdListener.onAdFailedToLoad`. In `awaitAd` I load one unit per suspending call that resumes with the ad, or with null on `onAdFailedToLoad`. `firstNotNullOfOrNull` then walks the list one unit at a time and stops at the first success. I load one at a time rather than all at once because parallel loads would ignore the group's priority and waste requests. The AppOpen-or-interstitial choice now uses each unit's own `adType`, because the groups' known-type filtering checks the ads' types and not the group's.

One timeout covers the whole walk, not each unit, so a slow first unit can use up the budget. If the list is empty, or every unit fails, the result is null and the same timeout exception is thrown early, with a message that reads as a timeout. I accept that for now. What `adUnitsToLoad` returns for a null group type still needs a look. On timeout the cancellable continuation is cancelled, and a late callback resume should be ignored. The SDK load itself probably keeps running. I also need the `LoadAdError` import.

Tests should cover these cases. When the first unit fails and the second loads, the second ad becomes `loadedAd`. Units are tried in the order given and no later than needed. A unit's `adType` picks the right loader. When every unit fails, or the time runs out, `AdInstantLoadTimeoutException` is thrown.